The DashPass/Delivery Unlimited sign-up plan feature row does not show each feature's own icon. Every row gets the same tick drawable, and the icon's content description is set from an unclearly named accessor. Instead, each row should load the feature's icon from its image URL and keep the tick as a fallback. The title should come from the feature's description.

Right now the binding implementation reads two strings from DeliveryUnlimitedSignUpPlanFeature through accessors named a() and b(). It puts the first into the title TextView. The second goes to AdapterErrors.bindIcon in the content-description position. The comment next to that call says the drawable is fixed. So the ImageView always shows ic_delivery_unlimited_sign_up_tick and never uses a per-feature image. The feature already carries an icon URL, and the argument position in bindIcon that receives the second string is probably its imageUrl. I'll switch to the named getters: getDescription() for the title and getIconUrl() for that slot. The local variable is still called contentDescription, which is misleading, but I'll leave the name and fix the comment.

The generated base class probably names the ImageView icon, not iconImage. That means the field reference in the constructor and in executeBindings has to change to match, which is worth confirming in the layout XML. The dirty-flag mask of 3 does not change, and a null feature still leaves both strings null. Given that, bindIcon should fall back to the tick. A test should check three things: the title text matches the description, a non-null URL is passed to bindIcon, and a null feature clears the title and leaves the tick in place.